The ad-click parameter object exposes its ad item through an accessor pair named as if it held a listener, even though it carries the clicked AdItem. Every click handler reads the ad item through this misleading name, so the code reads as if a callback were being fetched. Comments already have to explain that a "null listener" really means a missing ad item. The accessor should be named for what it actually returns. Click handling must behave exactly as it does now, including early exits when no ad item is set.

AdActionHandler reads the clicked item through adParams.getListener() in several places: the early exit in handle(), isDownloadFinished, launchInstalledApp, openLandingPage, openBrowserPage, the type-4 path, and startDownload. Each one except the early exit in handle() stores the result in a local AdItem. The interface declares getListener/setListener with an AdItem argument. AdParamsImpl just stores and returns an adItem field. So the only problem is the name. Nothing is registered or called back through it, and the name misleads anyone reading the handlers.

I'm renaming the pair on the AdParams interface to getAdItem/setAdItem, then updating AdParamsImpl and every caller. In this class every getListener() call becomes getAdItem() with nothing else touched. The null guard in handle() still returns early when the item is missing, and the type-4 path and startDownload keep their own null checks. I considered keeping getListener as a deprecated alias that delegates. But the callers I know of are internal: AdDownloadHandler's click-type, tip-dialog, canDownload and reportClickStat paths, and BaseAdItem, which sets the item before dispatching a click. An alias would only keep the confusing name alive. A clean rename lets the compiler flag any caller I miss. I still need to search the rest of the project for remaining getListener/setListener uses on this interface. I also need to make sure no unrelated method with the same name gets swept up. The comment in isDownloadFinished still says handle() rejected a null listener. The meaning still holds, though the wording is now out of step.

Behaviour should be identical. A test should check that setAdItem followed by getAdItem returns the same instance. It should also check that handle() does nothing when no item is set. A type-2 or type-3 click with an item set should still reach the match report with that item's ad id. A clean build is the main guard against a missed call site.